The installer alters registry values before they are stored. A value typed with several lines, such as a host list, comes out with the line breaks turned into spaces. It also finds copy-files.sh through PATH instead of next to regtest, and it discards what the helper scripts print on error. Values should be stored exactly as typed, and script failures should be visible to the user.

Today insertRegistryEntry builds one string, "./regtest " + key + " " + value, and hands it to Runtime.exec. That form splits the command on whitespace, newlines included, so a value is broken into several arguments. regtest probably joins them back with spaces, which is why "Ada Mary" survives but a multi-line Confman1Hosts value does not. The copy step already uses the array form of exec for m_destdir, but its command is the bare name "copy-files.sh". That name is looked up on PATH, unlike ./regtest, which is resolved against the working directory. Nothing reads regtest's output or either process's error stream, so their messages are lost, and a process that writes a lot could fill its pipe.

I'll pass regtest its arguments as an array, so the key and the value each arrive as one argument, and call "./copy-files.sh" so it is found the same way as regtest. I'll use ProcessBuilder: the copy step sends its error stream to the installer's stderr and keeps its existing thread that drains stdout. regtest inherits all its streams. In the test, the multi-line hosts value should now be stored with its newline intact. The stub registry probably writes that newline escaped, so the expected line becomes host1\nhost2. The test no longer depends on stubs/ being on PATH. The PATH setting in pom.xml probably still needs a look.